Dragging the volume slider in the quick panel triggers a full rebind of the whole panel on every value change. That costs more than it should and can disturb the slider while the user drags it. Volume changes should update only the volume slider, the way brightness changes already do.

Today the host's setVolume writes the music volume through a SystemSettingSetter and then calls panel.updateState(). That rebinds the entire panel for every step of the drag. The brightness path is already cheaper: the view replaces the adapter's state and rebinds only its slider. I want volume to mirror that. So QuickPanelView gets a method that builds a new PanelState, copies every field, and replaces only volume with a fresh SliderState. That SliderState keeps the old minValue, maxValue and disabled and takes the new value. If adapter.volumeSlider exists, the view then calls bindVolumeSlider on it.

In the host, I call this through panel.view, guarded by a null check, because the view may not be attached. I keep the early return that comes before the write. Although the volume slider is skipped when volumeSlider is null, a panel that is not showing volume still has its state replaced. A test should check three things: a volume change updates state.volume.value, every other PanelState field is unchanged, and only the volume slider is rebound.